The sing evaluation engine uses names that mislead readers. Its public directory-type constant for the "gl_record" folder is called a lock, yet it only tells DirectoryManager where the temporary recording file lives. Inside the domain-lookup callback, the parsed server reply is named as if it were a generic string-to-object map, although it is the domain answer used to set the server URL. Please rename both so they say what they hold, and keep all behaviour the same. Code outside this class that uses the constant needs to keep compiling.

Right now the engine declares a public static DirectoryManager.DirType named GL_RECORD_LOCK. It is built with the key "gl_record" and 0, and it registers itself in an instance initializer. Its only use in this class is through DirectoryManager.getDirectory, which resolves the folder for "TMP_RECORD". The STREAM_DATA branch uses that file for EvaluateRecorder. The MP3Recorder branch uses it as the fallback when config.getOutputFile() returns null. Nothing here treats it as a lock, so the name points readers the wrong way. In onResponse, the body is parsed with GsonFactory into a JsonObject called stringObjectMap. That name describes a type shape rather than its role. The object is the domain answer whose "domain" field overwrites config.serverUrl.

I will rename the constant to say it is the recording directory, and rename the local to say it is the domain answer. I will not add a second alias or a deprecated field. Two DirType instances built from the same initializer would each call DirectoryManager.register, which probably registers "gl_record" twice. Because the constant is public, other classes probably refer to it by its old name, so I need to search the project and update every use in the same change. The registration key "gl_record", the 0 argument, and the file name "TMP_RECORD" all stay exactly as they are, so recordings keep landing in the same folder. The stray stringObjectMap.has("use_control") call discards its result; it is unclear what it was meant to do, and it deserves a separate look rather than being folded into a rename.

Since behaviour does not change, a test should confirm two things. The recording directory resolved through the renamed constant should be the same path as before, for both recorder types when no output file is set. A reply containing "domain" should still set config.serverUrl, and a malformed or unsuccessful reply should still go to onFailure.